The welcome page of the project explorer has a button for reopening recent workspaces. Nothing checks that it works. If it breaks, or lists workspaces in the wrong order, or reopens the wrong one, nobody would notice until a user reports it. I want automated coverage for this. After switching to a second workspace, a user should be able to pick the earlier workspace from that list and land back in it. The explorer should then show the earlier workspace's contents, not the other one's.

This suite already drives workspace jobs on the FX thread through the `onFxThread` helper. It checks the explorer through `treeNames()` and reads the active workspace from the `workspace` field. What it does not yet exercise is the recent-workspaces entry point in `ProjectExplorerPane`. The feature itself seems to be in place, so I only need a test, and no production change.

The scenario remembers the current directory. It then creates a second temp directory holding a folder named "Elsewhere" and opens it through `WorkspaceManager.current().open`. Seeing "Elsewhere" in the tree confirms that the switch happened. Next I look up the button in `ProjectExplorerPane.getInstance()` among its `.button` nodes, matching on the text of `Translation.ProjectExplorer_recent_workspaces`. I match on text because I know of no stable id for that button; that may be worth a look. Firing the button should show a popup. I find it among `Window.getWindows()` as a showing `ContextMenu` with the "menu-builder" style class, which keeps stray popups from matching. The list puts the last-used workspace first, so item 0 is the "Elsewhere" workspace that is open now, and item 1 is the original one.

The lookup, firing and hiding all run inside one FX call, so the menu is still showing when I search for it. I hide it afterwards so it does not leak into later tests. Once the job finishes, I reassign the `workspace` field from `workspaceProperty()`, so that later assertions and any teardown act on the workspace that is actually active. The test then pins two things: the active directory equals the first one, and "Elsewhere" is no longer in the tree. Together these catch both a wrong ordering of the list and a switch that never happens.